A chat-room test opens a room screen and then leaves it running. If a server answer arrives late, it can still lay out that abandoned screen while the next test is starting, which makes later tests flaky. Each test should close the rooms it opens.

Right now the group-opening test builds MyChatActivity from the started intent, calls setup(), keeps only the activity from get(), and checks the title_room text. The activity stays resumed after the test. Any background answer it asked for can arrive after the assertion and update views during the next test. Keeping the activity alone gives me no handle to end its lifecycle. So I'll keep the ActivityController instead, read the title through it, and finish with pause, stop and destroy.

I'm leaving the assertion on "تیم فنی" as it is. ChatMessagesTest has the same problem. There I'll assign its built controllers to a shared opened field, which probably gets torn down in a common teardown I still need to check. The test that matters is simply that the title assertion still holds. The real check is that the next tests stop seeing stray layout work.